Several public methods on the certification services carry misspelled or misleading names: querypRecordByApplyId, querypPassRecordByPersonId, quaryQualiById, trigerReso, triger, trigerComm, sendTemplatemessage, queryByApplyIds (which takes a single applyId), and queryDatasByBillNo (which filters by apply id, not bill number). Its own Javadoc has to admit the name is inherited. These typos spread to every caller and make the API hard to search and easy to misuse. Give these methods correctly spelled names that say what they actually do, with behaviour unchanged and every call site updated.

In RecordApplicationService, the archive lookups are spelled querypRecordByApplyId and querypPassRecordByPersonId. The archive-writing path calls qualificationService.quaryQualiById to compute the expiry date. It also calls resoService.queryDatasByBillNo, which filters resolutions on cerapply equal to the apply id, not on a bill number. On the examine side, queryByApplyIds takes a single long. None of these bodies is wrong. The problem is only that the names are misspelled or describe a different query, so anyone grepping for "queryRecord" or "trigger" misses them.

I'm doing a plain rename rather than keeping deprecated aliases under the old names. These are internal services in one codebase, and the callers I know of are in operations such as AppealWriteResultOp, ExamineSubmitOp and ArrangeResoerChangeOp, plus ApplyApplicationService. Aliases would keep the typos alive. The method bodies and filters stay exactly as they are. For the resolution query, I'm picking queryByApplyId to match the examine service, so both read the same way at call sites. I'm also dropping the note in its Javadoc that apologised for the inherited name. The same pass covers trigerReso, triger, trigerComm and sendTemplatemessage.

Because the services are fetched by class and called by name, the compiler catches any missed caller. I still need to check further files I haven't touched yet: any reflection, form plugins or scripts that look methods up by string name would still need a look. No behaviour changes, so a test only needs to confirm that archive creation still picks the latest completed resolution and still sets the expiry date as before.